Several rough edges in the browser form need fixing. When I close the tab I'm on, the next tab becomes current, but the viewer keeps showing the closed page. Lifting my finger on a tab in the tab list hides the panel without bringing back the main view. A saved download doesn't appear in the Downloads list until it is rebuilt some other way. The Downloads hint still refers to an "X" button where the button says "Open". And when a designer property fails to apply, the error always claims the property doesn't exist, which hides the real cause.

In the designer `set` helper, the loop over the component's methods leaves `setter` null when nothing matches. The code then calls `setter.getParameterTypes()` inside the try. The resulting NullPointerException is caught together with ReflectiveOperationException and reported as "no designer property". That message also hides real failures: a null value cast for a float setter, or an exception thrown by the setter itself. I want an explicit null check on `setter` that keeps the "no designer property" IllegalArgumentException. The parameter type lookup moves out of the try. Reflection failures become an IllegalStateException naming `name.property`, with the cause attached. I'm no longer catching NullPointerException, so a null value will surface as itself rather than being mislabelled.

In the close-tab handler, `current_tab` is clamped and `showTabs()` runs, but nothing reloads the viewer. I'll read the URL at the new `current_tab` index. When `closed == current` and that URL is not empty, I'll call `ExtendedWebViewer1.GoToUrl`. Closing a background tab shouldn't navigate. An empty entry, like the blank tab added after closing the last one, shouldn't load anything. For `ColinTreeListView2$ElementTouchUp`, instead of only hiding `VerticalArrangement3` I'll route through `closeMenuOrPanel()`. I still need to confirm it makes `VerticalArrangement1` visible again.

After a download is saved, the entry goes into the `downloads` list and is kept, but `ColinTreeListView4` isn't rebuilt. Calling `refresh("downloads", ColinTreeListView4)` there is the same pattern I'd expect elsewhere, though I should check its signature. Label19's hint text changes to say "Open". Tests should pin down several things. After touch-up on a tab entry, `VerticalArrangement3` is hidden and `VerticalArrangement1` is visible. Closing the current tab loads the surviving tab's URL. A stored downloads list shows its entry in `ColinTreeListView4` after opening Downloads.